Three of the login-origin constants in the ConstantsValue interface are misspelled, LOGIN_FRAGMNET, LONGIN_BOOK and LONGIN_BUY, while their siblings are spelled correctly. They should be spelled consistently so the names are easy to find and read. Their numeric values must stay the same.

ConstantsValue holds integer codes that record which screen started a login, so the app can return there afterwards. Most of them are spelled LOGIN_*, but the fragment one is spelled FRAGMNET and the book and buy ones use LONGIN. Nothing about behaviour is wrong. The typos just make the set inconsistent and easy to miss when searching for LOGIN_. I'm renaming those three to match the others and keeping the values 1, 4 and 6 and the Chinese comments as they are. The stored or passed integers therefore don't change, and anything that compares against them keeps working.

Renaming outright instead of adding correctly spelled aliases avoids duplicate names for the same code. The catch is that every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. There's nothing new to test. A successful compile plus a login round-trip from the book and buy flows would confirm they still route back correctly.